The system UI visibility listener compares against bare integers 4 and 1. Comments are the only thing that say these mean the fullscreen and low-profile flags. The listener should read by named Android constants, with no change in behaviour, so the logic is clear without explanatory comments.

Right now the listener in SystemUiVisibilityListener masks the incoming visibility with 4 to check whether fullscreen has been cleared. When it has, it makes sure mainActivity.webView is initialized and sets the view's system UI visibility to 1. The only place that says 4 is the fullscreen flag and 1 is low profile is a pair of comments, and those can drift from the code. I'm replacing the literals with View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LOW_PROFILE, which are compile-time constants with the same values. The comments can then lose the numbers and keep only the point that low profile dims the bars rather than hiding them. View is already imported, so nothing new is needed.

Behaviour has to stay exactly the same. That includes the uninitialized-webView throw and the fact that the branch runs only when the fullscreen bit is clear. The same cleanup of magic numbers into named constants is going through the other listeners and handlers at the same time. A test should check that a visibility without the fullscreen bit sets low profile on the WebView, and that one with the bit set leaves it untouched.